Loading a month of menstruation records returns far more than that month. Almost every stored period comes back, because the filter joins its conditions with "or". I want only periods whose end time falls inside the requested month, plus any record whose date equals startMillis, sorted by start time.

Right now getMTModelList builds its Realm query as three conditions joined by or(): endTime less than endMillis, endTime at least startMillis, or date equal to startMillis. Any row satisfies at least one of the first two, even one whose endTime is exactly endMillis. So the "month" query returns essentially the whole table. The comment even says this outright, which suggests the or() was a slip. The intent is a range on endTime.

I'll put the two endTime comparisons inside beginGroup/endGroup so they are ANDed, and keep or() only before the date match. That is better than simply dropping the first or(). Without the group, Realm's precedence between the implicit AND and the explicit or() would decide the result. The group makes the intended form explicit: (endTime in range) OR date == startMillis. The bounds stay exactly as written: the lower bound is inclusive, so endTime equal to startMillis counts, and the upper bound is exclusive, so endTime equal to endMillis does not.

A period that starts in an earlier month and ends in this one will still be returned. A period that starts in this month but ends after endMillis will not be, unless its date equals startMillis. Callers that may have come to rely on the oversized result probably need a look. A test should store records ending before, inside and after the month, plus one with date == startMillis. It should check that only the in-range ones and the date match come back, in ascending startTime order.